Activity tracking in the Robolectric tests is split. Many tests build and close screens through HomeJobs, and some, such as GameJobsTest and RoomNamingTest, keep their own list of controllers. There should be one place that builds screens and closes them all after each test, so that every test tears down the same way.

Today HomeFeedTest builds its Host through HomeJobs.build and tears it down with HomeJobs.closeAll in its @After. Most other tests do the same. GameJobsTest and RoomNamingTest skip the helper and keep a private list of ActivityControllers, which they pause, stop and destroy by hand. So there are probably two registries, or more. If a test starts one screen through HomeJobs and another through some other path, only part of what it started gets closed. UserJobs already owns signIn, await and tap, so I want it to also build and close activities. That way one closeAll covers every screen a test starts.

In HomeFeedTest this comes down to switching build and closeAll over to UserJobs. The setup chain and MainBottomTabBar handling stay the same. HomeJobs.startedBy stays in use in ProfilePageTest for now, so I keep HomeJobs itself. UserJobs.build needs an overload that takes an Intent, for ProfilePageTest and GameJobsTest. After these tests run, no activity started by one test should still be alive in the next.